In High-or-Low, tapping ゲームを続ける after a finished round does not move play to the next stage. The stage counter stays where it was, and the next High or Low choice is judged against the stage that was already played. A player can never get past stage 1. Continuing should advance to the next stage, so that a second win counts and the win streak grows.

Right now GameActionBlock returns early for OPEN_OPPONENT_CARD and FINISHED, because those steps wait on the player. It maps OPEN_PLAYER_CARD to DECREMENT_LIFE on a loss. When ゲームを続ける wraps FINISHED back to INIT, nothing in this version increments currentGameRound, so getCurrentResult keeps reading the played stage. So I'll handle INIT here. I'll update viewModel.mutableUiState to bump currentGameRound, then go on to SET_OPPONENTS_CARD. Doing it in the step handler keeps the advance tied to the state machine rather than to a button callback elsewhere.

There are edge cases. INIT also runs at the very start of a game, when the result is NOT_YET, and there the round must not move. So I only increment when the current result is decided and hasMoreRounds is true. On the last stage the round stays as it is. Using update makes the read and the copy one step on the state flow. This needs the kotlinx.coroutines.flow.update import. I'll also replace the closing line of the class comment with a note explaining why INIT advances the round. For the test, I'll extend the job-24 case: after the first ハイ win, tap ゲームを続ける, expect "ステージ 2 / 10", tap ハイ, then assert both played stages are WIN and "2連勝中" appears.